Color and dimension helpers from the Android SDK are imported from several packages under different names, such as ktx.res.getColor, ktx.attr.getColor and core.attr.getColor. ScanActivity should move to the single consolidated attr package and its Context extension style, like the other callers, so that resource lookups read the same everywhere.

ScanActivity imports getColor from io.belvinor.android.sdk.ktx.res and calls it as a top-level function with a context. It does this twice: once in setupToolbar, to give the toolbar the black_ar30 background, and once in getIconColor, to return white. The other callers are moving to io.belvinor.android.sdk.attr, where color is an extension on Context. If ScanActivity keeps the old import, it leaves a mixed API, and it probably breaks if the old package goes away. So I swap the import and rewrite both calls as activity().color(...) and this.color(...).

The resources stay the same, so toolbar and icon colors should come out identical. I still need to check that color resolves through the same Context and theme that getColor used. Nothing else in this file needs to change. A test would only need to confirm that the toolbar background and icon color values are unchanged.